When a queued history action (such as a flag change, a move or a folder create) refers to a folder or message that no longer exists locally, the history sync handler fails with a UI-layer validation error. That error type belongs to the window validation code and carries a meaningless numeric code. Sync code and its callers cannot tell "the local folder or message is missing" apart from a real form-validation failure. These lookup failures should instead raise the mail layer's own "folder empty / missing" exception, with the same descriptive messages as today.

Today the handler resolves its target in several places. Some branches load the message by its id, then load its folder through MailDao.FOURTH_INSTANCE.getFolder. The default branch loads the folder directly from history.folderId. The folder-create branch goes through MailUtils.getFolder with the class from SFolderFactory.classFor. Whenever one of these local lookups returns null, the code throws window.validation.ValidationError with a text such as "folderId:<id> is not exist" and a trailing code of 1. Only after a folder is found does it ask the IMAP connection for the server folder, and a missing server folder is reported as a NullPointerException("imapFolder is null").

The problem is the dependency direction and the meaning. ValidationError comes from the window/validation package, so a background sync class is importing a UI concept only to signal "the row I need is gone". The constant 1 carries no information here. Anyone who later wants to treat a vanished local folder specially, for example by dropping the history entry instead of retrying, has to match on a UI error type. The mail layer already has a fitting type, FolderEmptyException in net.daum.android.mail.legacy.exception. It takes a message string, so I can keep the existing texts exactly and simply drop the numeric code.

I keep this a straight substitution rather than restructuring the lookups into a shared helper. The branches look alike, but they differ slightly: some use string concatenation, one uses a template, and the create branch puts the folder class into its message. Folding them together would change messages and risk altering which branch reports what. I also leave the NullPointerException for a missing server folder alone. That case is a different situation, and changing it is outside what I want here.

One edge case needs a decision: the branch that throws when the message itself is unknown ("message id:<id> is not exist"). Strictly that is a missing message, not a missing folder. But it is the same kind of local-lookup failure, and giving it a different type would reintroduce the split I am trying to remove. So it gets the same exception, and I update the nearby comment so it names the new type. The comment also says handleUnseen reports an unknown message as a NullPointerException; I leave that as it is. The folder-create comment, which notes that a locally missing folder fails before anything is created on the server, gets the same wording update.

The branches wrap their work in catch blocks on Exception, so the new type is probably caught exactly where the old one was. Still, what those blocks and the code above them do with the error needs a look. If anything matches on ValidationError or reads its code to decide about retrying or discarding a history row, that check has to move to the new type. The ValidationError import goes away once the last use is gone. I should also check whether other sync classes throw ValidationError for the same reason, so they can be aligned.

A test should queue a history entry whose folderId has no local row and check three things. The handler surfaces this exception rather than a validation error. The message text is unchanged. In the folder-create case, createFolder is never called on the IMAP connection. A second case should use an unknown message id in the branch that checks it, and check the "message id:" text.